Calling Application.exit ends the process on the spot, from whatever thread or state it is called in. The activity never gets to finish or run its normal teardown. Exiting should still stop the engine, but it should close the activity properly and end the process, if at all, only once the activity is destroyed.

Right now Application.exit(true) ends the process directly. In the tests that shows up as a thrown TestSupport.ExitCalled, which each test has to catch. That means exit cuts through whatever called it: a broadcast receiver on media eject, a permission answer, a failure during startup. The activity's own lifecycle is skipped. A better path is to stop the server, finish the activity, and let onDestroy decide whether the process goes, which probably fits the existing exitOnDestroy flag. I prefer this to keeping the hard exit with more cleanup in front of it, because finishing the activity hands teardown back to the lifecycle that already exists.

Every route that reaches the old exit changes in the same way: media eject on the card, critical permission denial, the startup case where no data folder can be made, and blockWhileExit. Their tests stop expecting ExitCalled. This test should pin down three things: exit returns normally, the activity reports isFinishing, and after ServerRunner.waitForWait the engine has seen exactly one ServerRunner.stopServer call.